When a seekhelp post or comment is linked to another one, the app never treats it as linked. The "is joint" flag comes back false even though the server sends it. Posts and comments that are joined should show up as joined in the detail view and in page timelines.

In SeekhelpUtil, parsing both the content object and the comment object guards the `is_joint` read with `has("is_joint") && TextUtils.isEmpty(getString("is_joint"))`. That condition is inverted. It only enters when the value is empty, and then `getBoolean` on an empty string would throw, or at best yield nothing useful. When the server sends a real "true"/"false", the block is skipped and `detailBean.is_joint` keeps its default. The fix is to negate the emptiness check in both places so that we read the boolean only when there is a non-empty value. I keep the `has` guard and the two-step structure rather than switching to `optBoolean`, which keeps the change minimal and consistent with the surrounding parsing style.

Edge cases are an absent key and an empty string. Both should leave the default untouched. A test should check that a post or comment returned after a joint is created parses with `is_joint` true, and that an empty or missing value still parses without error.